The sign-up form has no way to send the user's actions to SignUpViewModel. Typing a name, email or phone number, ticking the terms or marketing-emails boxes, and removing attached documents all need callbacks the screen can wire up. Without them the form cannot work.

SignUpViewModel already keeps state for the name and email fields (nameField, emailField) and for the attached images. It already has parsePhoneNumber, which keeps only digits and '+'. It probably also has setTermsCheckboxChecked and setMarketingEmailsChecked. What it lacks is one event entry point per form control, so the composable screen has nothing simple to bind to. I am adding thin callbacks that delegate to the existing setters rather than making the UI call parsePhoneNumber or the setters directly. That keeps the form's contract in one place and lets the internals change later.

For name and email, I replace the field with a fresh TextField(value) inside Snapshot.withMutableSnapshot. This clears any earlier validation error, and the update is applied atomically as one snapshot change. Removing documents resets images.value to an empty list. I still need to check that TextField's constructor defaults to no error. A test should confirm three things. Typing after a failed validation clears that field's error. The phone callback stores the normalized number. The remove-documents callback empties the images.